The creeper launch effect computes its upward boost in a needlessly convoluted way: it builds a zero vector and adds the real boost to it before applying it. This hurts readability. It should be simplified with no change to how high or fast the TNT flies.

In CreeperEffect.onLaunch, the velocity is set to the entity's current velocity plus a vector built by creating a Vector(0, 0, 0) and adding Vector(0, 1, 0) to it, with the result multiplied by 1.5. Adding to a zero vector contributes nothing, so the inner expression is just (0, 1, 0) with an extra allocation and a confusing nesting that makes the reader wonder whether the zero vector was meant to carry some offset. I'll add Vector(0, 1, 0) directly and keep the multiply(1.5) applied to the summed velocity, so the resulting motion is numerically identical.

FireworkEffect.onLaunch has the exact same expression, so I'll simplify it there too to keep the two effects consistent. The sound and smoke calls stay as they are. A test only needs to pin down that for a given starting velocity the new velocity equals (v + (0, 1, 0)) × 1.5, matching the old result.